The WhatsApp Business status screen's page-change handler is not wired to the real pager API. WBusinessPageChangeCallback extends an unclear base type, p2.j_2, and overrides a method called c(int). It also reads binding fields under names that no longer match the status-screen binding the app now uses. Because of this, tab highlighting, indicators, the empty-state views, search reset and heading visibility cannot reliably follow page changes.

The handler should work with ViewPager2's own page-selected callback and with the shared status-screen binding. For every page, users should see exactly the same styling and visibility as intended today.

Right now the callback has two modes, chosen by kind. In kind 0, it restyles the three tabs and indicators based on viewPager.getCurrentItem(). Page 0, 1 or 2 gets notDescriptionTextColor and a visible indicator, the other two tabs get darkgray and GONE, and any other item leaves them alone. It then shows or hides the empty layout and empty image based on the position argument. In any other kind, the page change collapses the search view through a call named e() and makes headingText visible. Null checks go through ta.h_2.f and colors come from P().getColor. None of these names say what they do, and the base type p2.j_2 with its c(int) is not what ViewPager2 delivers page selections to.

The root need is to speak the real APIs. The pager expects a ViewPager2.OnPageChangeCallback and calls onPageSelected(int). So I extend that type directly and rename the override, instead of keeping an intermediate adapter class. Within this file I also make these replacements:
- Intrinsics.checkNotNull in place of ta.h_2.f, so a missing binding still fails loudly.
- requireContext() in place of P().
- SearchView.onActionViewCollapsed() in place of e().
- The binding import now points to com.ixvanor.whatstatus.databinding.FragmentStatusBinding, not app.binding.

StatusTabPageListener and SearchBackPressCallback are moving the same way, so matching them keeps the three classes consistent.

The repeated pattern of fetching the binding, checking it and touching one view is tempting to collapse into a single local. I am leaving that structure alone this time. Keeping the shape identical to the sibling listener makes the two easy to compare, and the change stays a pure rename with no logic movement.

The field mapping is where a mistake would be easy. The new binding documents its page order as firstTab for page 0, thirdTab for page 1 and secondTab for page 2. That means the old tabSecond becomes thirdTab and the old tabThird becomes secondTab. The other renames are:
- indicatorFirst, indicatorSecond and indicatorThird become indicatorImages, indicatorVideos and indicatorSaved.
- emptyLayout becomes savedTabLayout.
- emptyImage becomes endIcon.
- headingText becomes titleText, which the binding looks up from R.id.heading.

If I swap the two middle tab names, pages 1 and 2 would highlight the wrong label while the indicators stayed correct. That is exactly the sort of bug a quick rename introduces.

The edge cases stay as they are. Tabs follow the current item while the empty-state block follows position, and an item outside 0 to 2 changes no tab colors. Position 2 shows savedTabLayout, hides endIcon and returns early, so the trailing step does not show endIcon again. Positions 0 and 1 hide savedTabLayout and show endIcon. Any other position returns without touching either view.

Two behaviours need a look. A null binding, for example after the view is destroyed, now throws from checkNotNull. requireContext() throws if the fragment is detached, and I should confirm P() behaved the same. The default branch still stores the position that WBusinessTabClickListener compares against 2.

Beyond this file, the place in WBusinessStatusFragment that registers these callbacks needs a look. Its binding field must have the new binding type for the field accesses here to resolve.

A test should cover these cases:
- With the pager at items 0, 1 and 2, the highlighted tab is firstTab, thirdTab and secondTab respectively, and only the matching indicator is visible.
- Position 2 leaves endIcon hidden and savedTabLayout visible, and positions 0 and 1 do the reverse.
- In the non-zero kind, a page selection collapses the search view and makes titleText visible.